Every Robolectric test class that exercises the network screens, including HelpersTest, ResultActivityTest, PingJiaActivityTest, FrgCommentsTest and FrgTbListTest, repeats the same setup and teardown. Each one marks external storage as mounted, starts the stub server as a proxy and stops it after the test. This copy-pasted lifecycle is easy to get wrong in a new test class and tedious to change everywhere. The tests should share one reusable piece for this setup while keeping their behaviour exactly as it is.

Right now HelpersTest keeps a private StubServer field. Its @Before method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then StubServer.startAsProxy(), and its @After method calls server.stop(). The sibling test classes have the same block word for word. Every test needs the same environment, so I want to move this into a JUnit rule, a StubServerRule declared as a public final @Rule field, that does the storage state and proxy start before each test and the stop after. I prefer a rule to a shared abstract base class because these classes already carry @RunWith and @GraphicsMode annotations, and a rule composes without forcing an inheritance chain. Once the rule exists, each class drops its Before/After methods and the imports for ShadowEnvironment, Environment and StubServer that only the old setup used. HelpersTest keeps one stubserver-free reference to the server.

One detail matters. The image-cache test in HelpersTest stops the server partway through, to show that the second DisplayImage call is served from cache. The sibling classes also call Screens.launch with the server. So the rule has to expose the running instance as a server field, and uses become stub.server. Because that test stops the server itself, the rule's teardown will stop it a second time. I need to check that StubServer.stop tolerates a repeated call, or make the rule guard against it. The existing tests, passing unchanged, are what pin down that nothing regresses.